The helper that draws distinct random values in a range returns numbers above its upper bound whenever the lower bound is above zero. For example, asking for values from 3 to 30 can give 31 or 32. Battle action 19 fills its position rows this way, so it can get positions outside the intended range. Every draw should stay within [lower, upper).

In randomDistinctInRange, each candidate is paramInt1 + abs(nextInt()) % paramInt2. The offset therefore runs up to paramInt2 - 1, and the candidates span paramInt1 to paramInt1 + paramInt2 - 1, not paramInt1 to paramInt2 - 1. The array is probably sized to the range width, and the loop keeps drawing until it has that many distinct values. With a lower bound of 0 the two readings agree, which is probably why this went unnoticed. The call randomDistinctInRange(3, 30) in action 19 can return values up to 32. The fix is to take the modulo by paramInt2 - paramInt1. I prefer this to clamping or rejecting out-of-range candidates, because it makes the candidate set exactly the width, so the result is a full shuffle of [paramInt1, paramInt2). It also ends reliably, since every value can be reached.

I'll update the comment on the helper, and the one at action 19, which should say the rows come from 27 and 26 distinct draws below 30. A test should call the helper with lower bound 3 and upper bound 30 and check that every pick is at least 3 and below 30.